The hotfix engine's tests only check a rollback that names a patch exactly. Nothing checks that a rollback named by a patch's prefix, such as fix_0901_rst for fix_0901_v2, also removes that patch's folder. Adding a second test also exposes a problem: the engine singleton outlives a test and keeps the patch folder of the test that created it, so later tests look in the wrong place. I want the prefix case covered, and every test to start with a fresh engine.

Today `HotfixEngineTest` has one case. It stores a broken patch, sends a `_rst` rollback with an empty stream and expects `runPatch` to return 0. It then calls `runAllPatches` and expects the patch directory under `instant_run_hotfix` to be gone. `HotfixEngine.getInstance()` caches its instance in a static field named `engine`, and that instance probably captures the files directory from the context it was created with. Under Robolectric each test probably gets its own application and files directory. A second test would then reuse an engine pointing at the first test's folder, and its assertions on `patchDir` would check the wrong place.

To fix isolation without touching production code, I clear the static `engine` field in an `@After` method with `ReflectionHelpers.setStaticField`. Adding a reset method to `HotfixEngine` would widen its API just for tests, and nothing else needs to change. The field name is a string, so renaming the field would break the teardown, and the comment should say why the reset exists.

The new test stores `fix_0901_v2` from bytes that are not a zip. It expects `runPatch` to return 3 and the directory to exist, as the broken-patch path already does. It then sends `fix_0901_rst` and expects 0, and after `runAllPatches` the `fix_0901_v2` directory must be gone. This pins the rule that a rollback applies to every patch sharing its prefix before `_rst`, not only to an exact name. Whether the engine already does this still needs a look when the test runs.